When several input files are translated together and one fails, every file after it is reported as failed too, and their generated output is probably thrown away, even when they translated cleanly. Each file should be judged on its own result, so a single bad file does not take the others' output with it.

In the loop over units, the translator does allSuccessful &= parseTree.generate(unit.getOutput()) and then calls unit.translationComplete(allSuccessful). Because of the &=, once one unit fails the accumulated flag stays false, and every later unit is told it failed. translationComplete probably uses that flag to decide whether to keep or delete the generated Java file, so a good file after a bad one loses its output. The existing comment even describes this. I'll keep allSuccessful as the overall result the method returns, since the exit status should still show failure, and add a per-unit unitSuccessful that starts false. That makes an IOException from generate count as a failure, and translationComplete then gets that value instead.

A test should translate a bad file followed by a good one. It should check that the exit status is still 1, that Good.java exists, and that Bad.java does not.